Loading the preferences XML crashes when the file has an empty element, such as a delta-E formula or tolerance, density setting or flexible press sync mode written as an empty tag. It also crashes when the density mode, number of shown comparison values or decimal separator entries are missing, empty or hold a non-numeric count. A hand-edited or partly written preferences file should not stop the application from starting. Each of those settings should fall back to its default value, and loading should carry on with the remaining preferences.

The loader walks the parsed document one preference at a time. For each one it calls getElementsByTagName, takes item(0), casts it to Element, casts its first child to Text, and trims the data. For the delta-E formula and tolerance (CMYK and OTHER), the density filter standard, density paper relative, density tolerance and flexible press sync mode, the code already checks that prefValElem is non-null and wraps the parse in a try. It never checks the first child, though. An element written as an empty tag has no child node, so textNode is null and getData() throws a NullPointerException outside the try.

The density mode, number of shown comparison values and decimal separator blocks are weaker still. They only test prefsInDoc for null, and getElementsByTagName returns an empty list rather than null, so that test always passes. With the tag absent, item(0) is null, so the cast yields a null Element and getFirstChild() then fails. Integer.valueOf on non-numeric text throws NumberFormatException with nothing to catch it. charAt(0) on an empty trimmed string throws StringIndexOutOfBoundsException, which happens when the element holds only whitespace.

For the first group the fix is to add the first-child check next to the existing null check on prefValElem. When the check fails the block is skipped. That matches what happens today when the tag is missing entirely, and presumably the existing default handling elsewhere in those blocks still applies; I should confirm that the defaults hold in that case. I am not restructuring those blocks, because their try and catch already handle bad text.

For the second group I need a real guard: the list length must be greater than zero and item(0).getFirstChild() must be non-null. Calling getFirstChild on the Node avoids casting before the check. In those blocks nothing currently puts a value into iPreferences when the tag is missing, so I will add an else branch that puts sDensityModeDef, sNoOfShownCompValsDef and sDecimalSepTextFileDef. I assume those defaults already exist and have types compatible with what the rest of the code reads back, and I should check that. The integer parse gets a NumberFormatException catch that falls back to the default. The separator takes the first character only when the trimmed string is non-empty and otherwise uses the default. Boolean.valueOf already tolerates any text, so density mode needs only the presence guard.

There are limits. The first child is still cast to Text, so a comment or child element placed first would raise a ClassCastException. I am leaving that alone, since the writer produces plain text content. A negative or absurd count still passes the integer parse unchanged. The first group's blocks also keep the redundant null test on prefsInDoc, which is harmless.

Tests should load documents that each contain one problem. One has an empty tag for each of the first-group names, and loading must complete without throwing. One omits densityMode, the number element and the decimal separator entirely, and each key must map to its default. One has a non-numeric count, which must yield the default count. One has a whitespace-only decimal separator, which must yield the default separator. A well-formed file must still produce exactly the parsed values.